When a push notification arrives for a guide-online update, the service checks whether the booking is cached. If that lookup fails, the error goes unhandled and can crash the app. The failure should instead be logged and the notification quietly skipped.

Right now the messaging service calls bookingRepository.hasBookingByIdentifier, schedules it with scheduleSingleOn, and subscribes with only a success lambda. In RxJava, a Single subscribed without an error consumer sends any failure to the global error handler. By default that is fatal, so a failing repository lookup, for example a database read error, can crash the app while it handles a push. The fix is to pass an error consumer alongside the success lambda. It logs the message through logger.debug under TAG and does nothing else. A notification we cannot match to a cached booking is not worth surfacing, so skipping it is the right choice over retrying.

The success path stays as it is. If the booking is cached, GuideOnlinePushNotificationAction executes. The disposable is still added to compositeDisposable. A test should make hasBookingByIdentifier emit an error and check that nothing crashes, the action does not execute, and the debug message is logged.